The entry-traversal API in InstallableUnit and its zip and tar subclasses uses the misspelled method name "travert" where "traverse" is meant. It appears on the IEntryTraversal interface, on the concrete traversals, on the protected helper and on the public overload that takes a MutableOperationState. The typo runs through public signatures and comments, so anyone reading or calling this code meets a word that is not English and has to guess its meaning. The method should be called traverse everywhere, with no change in behaviour, so the API reads as what it does.

Right now InstallableUnit walks entries through an IEntryTraversal whose single entry point is named travert. The protected travert(IEntryHandler) asks getEntryTraversal(), which returns a DirectoryTraversal by default, to do the walk. The public travert overload wraps that walk. It swaps in a MutableOperationState wrapper with the estimated virtual time and weighted byte count, runs the traversal, and restores the old state. getDirectorySize, getRequiredBytes, the remove path, install and the PMC-set install all reach the entries through one of these two methods.

The only problem is the name. "travert" is a typo for "traverse". It sits in the interface declaration, a TarFileTraversal comment and every implementation, so it has spread into the public surface. No logic is wrong. The fix is a pure rename, and I want to keep it that way: same parameters, same return values, same order of the state swap and restore.

I considered keeping travert as a deprecated alias that forwards to traverse. I don't think it earns its place. IEntryTraversal is an interface. An alias on it would force every implementation to carry both names, or would need default methods, which may not fit the language level this code targets. The callers I know of are inside this class and its archive subclasses. A clean rename of the declarations and call sites together is simpler and leaves no trace of the typo.

The rename has to be complete, or the build breaks. The interface method, DirectoryTraversal's implementation and the public MutableOperationState overload all change together. So do the internal callers in getDirectorySize, getRequiredBytes, the remove routine, install and the PMC-set install. Outside this file, InstallableZipUnit's traversal and InstallableTarUnit's TarFileTraversal implement IEntryTraversal, so their methods must be renamed in the same change. The TarFileTraversal comment that says installFile must run "before travert moves on" should say traverse too. Beyond those, I still need to search the project, including scripts, reflection-based lookups and any other subclasses of InstallableUnit, for remaining uses of the old name. A stray one in a subclass that overrides the public overload would compile as a new, unrelated method instead of an override. That is the quiet failure I most want to rule out.

Overloading is the one subtle edge. After the rename there are still two methods in InstallableUnit named the same thing: the protected one taking only a handler, and the public one taking a handler plus state and weights. The handler types differ, EntryHandlerWithMutableOperationState against IEntryHandler, and so do the arities. The protected call inside the public overload still resolves to the single-argument method, as it does today, so there is no recursion. The wrapper methods getDirectorySize and getRequiredBytes, and the Javadoc on the public overload, keep their meaning.

For tests, nothing new in behaviour needs pinning. Existing tests that use getDirectorySize, getRequiredBytes, install and remove on directory, zip and tar units should pass unchanged. If any test calls travert directly, it must switch to traverse. It is also worth checking that every IEntryTraversal implementation is annotated or verified as overriding traverse, so a misspelling can't slip back in unnoticed.